Several visibility checks in the browsing category search activity compare `getVisibility()` against the bare number 0. Readers have to remember, or find a comment, that 0 means visible. These checks decide whether a new header ad request is made and how the map and bottom layout are positioned beside the list. They should read plainly, with no change in behaviour, matching the same cleanup in related screens.

There are three places in this activity that test visibility with a literal 0. One is in the ad-refresh path: when the platform differs from `appConfigProvider.getPlatform()` and `adHeaderView` is not visible, it calls `loadAdRequest(true)`. The other two are in `layoutMapView` and the bottom-layout setup. Both branch on whether `recyclerView` is visible, either shifting `bannerContainer` left by half the list width or anchoring the bottom layout beside the list. The comment above the ad check explains that 0 is VISIBLE, which shows the number is not self-explanatory. In the detail fragment, `footerLayout` is compared against 8 in the same way, so I want a consistent fix in both places.

I'm replacing each literal with the matching `View` constant: `View.VISIBLE` for 0, and `View.GONE` for 8 in the fragment. The constants have the same values, so no branch can flip, and `!=` and `==` stay exactly as they are. `View` probably needs importing, or may already be imported. The nearby `RelativeLayout.LayoutParams(-1, -2)` and `addRule(12)` also use numeric constants, but I'm keeping this change to visibility. There is no behaviour to test beyond confirming the build compiles and the screens behave as before.